In the video API interface, the alert upload methods label the value sent as the "idAlert" part with a parameter named groupId. The VideoService caller also misspells its thumbnail parameter. The names should say what is actually sent, so readers and callers do not confuse alerts with groups.

Both uploadAlertPhoto and uploadAlertVideo in IVideoApi post to "location/uploadAlertPhotoVideo". Each binds its second RequestBody to the multipart part named "idAlert", yet the Java parameter is called groupId. That name probably came from a group-related method and was kept by mistake. It suggests the wrong identifier belongs there. On the VideoService side, the caller already calls its argument idAlert, so the interface and the caller disagree for no reason. I'll rename the parameter to idAlert in both methods. In VideoService I'll also fix the misspelled thumnnail parameter and its use in the uploadAlertVideo call.

This is only a rename. Retrofit builds the request from the @Part annotation values, not from parameter names. The wire format and the order of the parts stay exactly as they are. Java parameter names are not part of a method's signature, so nothing else needs to change. A test, if I add one, should check that the multipart request still carries an "idAlert" part with the value passed in.